The abstract base class for game screens is named GameScreen2, which reads like a second screen or a version number rather than a shared base. Please rename it so its role as the common parent of concrete screens is obvious. Behaviour must stay exactly the same.

GameCanvas keeps one static screen field and accepts the initial screen through setInitialScreen, and both are typed as GameScreen2. That is the abstract class in com.valroto.lao that extends SplashScreen and reads the width and height from Config in its constructor. The concrete GameScreen subclasses it. The name "GameScreen2" sits next to "GameScreen" and suggests a sibling or a newer copy, not a parent. I'm renaming the class to GameScreenBase, along with its constructor and file. I'm not adding a separate interface or type alias, because the class already is the base. A plain rename keeps the hierarchy as it is.

In GameCanvas only the import, the static field type and the setInitialScreen parameter change. Nothing else in the canvas mentions the type. GameScreen's extends clause has to follow. Other places that name GameScreen2 still need a search, for example the MIDlet that calls setInitialScreen or any casts. There is no logic change, so what matters is that the project compiles and that startup still shows the same first screen.